In the fixed-layout EPUB reader, opening the table of contents or the highlights panel depends on fragment factory calls that do not resolve from Kotlin the way they are written. The reader needs to reach both factories reliably, so those panels build and open again.

EpubFixedReaderFragment calls EpubFixedContentsFragment.newInstance(currentChapterHref()) in showContents and EpubFixedHighlightsFragment.newInstance() in showHighlightsIfNotAdded. Both fragments are Java classes whose factories sit inside a nested Companion class as final instance methods. Kotlin only treats such a call as valid if there is a static member on the outer class or a real Kotlin companion. Neither seems to be there, so the calls probably do not resolve. I could call the methods on a Companion instance, but that relies on a static Companion field that I would still need to check. Making both factories static on the nested class is simpler, and then the Kotlin side can call Companion.newInstance directly.

The contents factory has to keep its behavior: it still checks that the href is not null and puts it in the arguments bundle, so the fragment can be restored after the framework recreates it. Any other callers of these factories need a look, because they probably go through a Companion instance and would break. A test should confirm three things: the module compiles, showing contents creates a fragment whose arguments carry the current chapter href, and both panels are replaced under their existing tags.